When the user presses Back during the splash screen's 2‑second delay, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash before the delay ends should stop that screen from appearing.

Right now the splash builds a TimerTask and schedules it on a Timer created as a local variable, with a 2000 ms delay. Nothing keeps a handle on that Timer once the method returns. So if the user backs out and the activity is destroyed, the task still fires and runs its navigation, probably starting the next activity from a dead splash. The cause is simply that the scheduled work outlives the activity and nothing can cancel it.

I'll promote the Timer to a field, assign it where it is scheduled now, and cancel it in onDestroy. That needs a null check, because on some paths the timer may never be created, for example while the permission request is still pending. Cancelling the whole Timer is enough, since it only carries this one task. A test should press Back before 2 s and confirm that no next screen launches. The normal wait should still navigate as it does today.